Exporting a held item to a saved item file loses information. If the item has lore but no display name, the stored name is not a plain material name such as IRON_SWORD, so the file may not be usable for re-import. Soulbound and cast-spell lore lines are not recognised when their labels carry colour codes, so exports of such items drop the soulbound flag and their spells. When the export throws, only the console hears about it, and the player gets no feedback at all. Exports should round-trip these items faithfully and tell the player when they fail.

In the export path, inside the loop over the held item's lore, the name is written when there is no display name by passing itemInHand.getType() straight to PlayerDataConfig.set. That hands the config the Material enum constant, not a string, so what ends up in the YAML is probably not the bare constant name that a reader calling getString expects. Storing getType().toString() gives the plain material name, which is what I want the file to contain.

The soulbound and spell checks compare raw lore lines, which carry colour codes in section-sign form. The soulbound label is probably the configured value in ampersand form (a test sets statNames.soulbound to "&8Soulbound"), so line.startsWith(soulbound) can never match a coloured label. The comment says no colour codes are converted here, so I wrap it with replaceTooltipColour before the prefix test. The cast checks have the reverse problem: they pass getCastTooltip through includeTooltipColour, which, judging by its use when storing the display name, turns section signs into the ampersand form used in the config. That cannot match a raw lore line. getCastTooltip is probably already in section-sign form as importWeapon writes it, so I compare against it unchanged, still followed by a space and the spell name. I should confirm how getCastTooltip is built so I do not double-convert. I considered stripping colour from both sides instead, but that would differ from how the stat lines and the import side treat these labels, and could match labels that only differ in colour.

The catch block prints the stack trace and a console banner, then returns silently. Besides the IOException from savedItemFile for a name outside SavedItems, any exception in the loop ends here. I add a player message in red that names the weapon in gold, matching the colouring style of the success message. player and WeaponName must be in scope in the catch, and I need to check that they are.

Tests should pin down three things. First, an iron sword with a "Damage: 3" lore line and no display name exports with name "IRON_SWORD", imports again, and leaves the player with only the success message. Second, a language file that sets the cast tooltip to "&5Cast", together with a soulbound label of "&8Soulbound", still gives soulbound true and the Fireball spell true after an import-then-export round trip. Third, the existing round-trip assertions for soulbound, Fireball and enchants must keep passing.